The cooldown overlay in the skill slot drawer has misleading names. The boolean that chooses the round overlay is called `clipToSlot`, but the slot is always clipped to its rectangle and the flag only adds the circular clip. The arc's half-extent is called `diameter`, but it is used as a radius. Rename these so the code says what it does, with no change to how cooldowns look. Similar naming cleanups are being done in nearby UI code.

In SkillCooldowns.draw, the canvas is always clipped to the slot rectangle. When the boolean parameter is true, the code also clips to an oval inscribed in the slot, so the dark sweep looks round. The name clipToSlot suggests the flag turns the slot clip on or off, which is wrong: the rectangle clip happens no matter what. Renaming the parameter to circular in both overloads, including the one that forwards with a threshold of 0, makes callers read correctly. Because Java passes positional booleans, call sites don't change, though it's worth checking that callers pass true for round slots.

The sweep size is Math.hypot(width, height), which is the slot's diagonal. It is subtracted from and added to the center on each side, so the oval extends that far from the center in every direction. It is a radius, and the resulting oval is twice the diagonal across. Calling it diameter makes a reader wonder whether the oval is big enough to cover the slot's corners. Since half the diagonal is the farthest any corner sits from the center, using the full diagonal as the radius covers generously, and the existing comment about the oval being larger than the slot stays true. I'll keep the math exactly as it is and only rename the variable.

This is a pure rename, so behaviour, colors, sweep start of -90 degrees and text sizing stay the same. No new test is required. If there is one, it should check that the fill still covers a non-square slot's corners when the flag is false, and stays inside the oval when it is true.